The US inflation calculator has three problems. Picking 1913, the first year, as the start year and asking for the year-by-year breakdown crashes, because there is no earlier year to compare against. The breakdown opens as a plain table, but a chart of the per-year and cumulative change would be easier to read. The CPI data is always downloaded from one fixed address, so the source cannot be moved without shipping a new build. What is wanted: 1913 works and its first row shows no change, the breakdown opens as a chart, and the data address can come from a setting.

When the breakdown is built, the code computes a previous-year index so that the first row's per-year percentage is the change into the start year. If the position before the start year falls inside cpiIndexes, it reads cpiIndexes at the selected position minus one. At position 0, which the calculator treats as 1913, that position is -1. The bounds check only guards the upper end, so the lookup throws instead of falling through to the preferences branch. I can't pick a real prior year for 1913. Using fromIndex as the previous index makes the first row's per-year change zero, and the rest of the loop stays as it is. Adding a lower-bound condition to the existing if would be wrong, because the else branch would then look up a preference at index -1 in yearOptions.

The breakdown activity already exists as InflationCalculatorUSChart. It reads the "result" string list from the intent, and that extra must be present. My bundle already carries "result", so switching the intent target from the table class to the chart class is enough. I'm keeping "table_title" in the bundle. I should still check whether the chart uses it and whether the table screen is still reachable from anywhere else. The class comment should say chart instead of table.

For the download, the address comes from the "FINANCIAL_CALCULATORS" preferences under a new public key, CPI_DATA_URL. The current address is the default when the key is absent, so existing installs behave the same. CpiDownloadTask is a non-static inner class, so it can call getSharedPreferences on the activity directly. I still need to check how the surrounding try handles a malformed stored address and make sure it doesn't crash the task.

Tests should cover these cases. A 1913 start year produces rows without an exception, and the first row's per-year percentage shows no change. The started intent's component is the chart activity, and its extras include "result". The download reads a URL stored under CPI_DATA_URL and uses the default when nothing is stored.